The image-preview click handlers in the task list adapters use parameter names that are unclear or misleading. In the history adapter the image URL is called `msg` and the position `ancientPos`. In the other adapter, parameters are capitalized like types (`LocalMedia`, `LocalMedias`). They should be renamed so the code is readable, with no change in behaviour.

In the history adapter, the anonymous `CommonRecyclerAdp<String>` overrides `convert(BaseAdapterHelper, String, int)`. Its String is the image URL, which it passes to `setImageByUrl`, and its int is the index passed as "currentPageOnStart" to `PreviewActivity`. The names `msg` and `ancientPos` hide both meanings. `ancientPos` is an unclear name, and it makes a reader wonder whether it is really the tapped item's index. I am renaming them to `url` and `position`. Both are used only inside that override, so the rename stays local and changes no behaviour.

The same cleanup goes into `TaskListAdapter`. There the photo callbacks name parameters `LocalMedia` and `LocalMedias`, which shadow the type name visually. I am renaming them to `localMedia` and `localMedias`, and the loop variable to `media`. These are parameter names only, so the interface signatures and callers are unaffected. No new test is needed beyond confirming that tapping an image still opens the preview at that image.